BLE discovery reports some nearby devices wrongly or too late. When an advertisement refresh comes in, the device's detail is overwritten with the advertised subtype. Devices whose service info has text but no parsed entries are never announced. Device ids are built from the wrong packet field. Discovered devices should keep their detail, be announced once complete, and get a stable id.

There are three mismatches. In the update path, when length, capabilities or extra data differ from the cached entry, the code calls setDeviceInfo with tokenBuffer.subType. That replaces the detail the result already holds with whatever subtype the latest token happens to carry, so a refresh loses information. I should pass result.deviceDetail so the type is refreshed but the existing detail stays. In emitDeviceAdded the readiness gate checks serviceInfo.entries for emptiness. For devices whose service info holds text but produces no parsed entries, the gate never opens and the device is never announced. Checking serviceInfo.text fits better with what "service info present" means here. The type, length and label conditions stay as they are.

The third mismatch is in the packet handler, where DeviceId.of takes packet.label and packet.version. The version can change between advertisements, which would split one device into several ids. Using packet.extra keeps the id tied to data that identifies the device. I still need to check that extra is always filled in and what DeviceId.of expects for a null value. Tests should cover four things: a refresh with a changed token keeps deviceDetail, a device with service text but no entries gets emitted, an incomplete device is still not emitted, and two packets that differ only in version map to the same DeviceId.